In the group parameters screen, the local names in the save end voltage and save start voltage click handlers are swapped. The save end voltage handler holds its value in a variable called "start", and the save start handler in one called "end". The battery wheel callback uses opaque names for its two selected indices. This makes the per-battery bounds logic easy to misread and easy to break when edited. I want the names to say what they hold: which voltage field, and which wheel index (battery type versus battery name). Nothing the user sees should change.

The click handler for R.id.tvSaveEndVol and R.id.tvSaveEndVolSel reads the text of tvSaveEndVol and falls back to "3.10" when it is empty. It then opens CommonDialog with bounds chosen from the battery name in tvBatName. The local holding that value is called tempStartVol. The sibling handler for tvSaveStartVol does the same with a "3.30" fallback, but its local is called tempEndVol. The code is correct, because each handler reads and passes its own field. Anyone comparing the two branches, though, sees "start" in the end handler and "end" in the start handler. They could reasonably think the fields are crossed and "fix" them into a real bug.

In mBatListener.onSubmit, result[0] and result[1] go into pb1 and pb2. pb1 is compared against EBatteryType.LITHIUM_BAT.k and LEAD_BAT.k and stored as the tag of tvBatTypeName. pb2 indexes slUtil.mLiBatteryList or mLeadBatteryList and becomes the tag of tvBatName. So pb1 is the battery type index from the first wheel, and pb2 is the battery name index within that type's list. The comment about the second wheel matching the order of mLiBatteryList talks about "pb2", which says nothing on its own.

I'll only rename. In the end-voltage branch the local becomes tempSaveEndVol, and in the start-voltage branch tempSaveStartVol, matching the view ids they read. In the listener, pb1 becomes batTypeIndex and pb2 becomes batNameIndex, echoing the existing batType and batName locals they feed. I'll reflow the ordering comment so it names batNameIndex. I'm not merging the two near-identical dialog branches into a shared helper, or swapping the if/else chain for a table of bounds. Both are tempting, but they would change structure and could shift behaviour. Here I only want the names to stop misleading readers. The bounds, the fallback strings "3.10" and "3.30", the unit "V", the precision 2 and mOnResultListner all stay as they are.

On collisions: each when-branch has its own block scope, so the two new voltage names can't clash with each other. The start branch already has a local batName, and that is separate from the listener's. In onSubmit, batTypeIndex and batNameIndex differ from the existing batType and batName vars. They are vals just like pb1 and pb2, so no reassignment is affected. Every use of pb1 and pb2 needs updating. That covers the two branch conditions that choose batType, the two list lookups that choose batName, the two tag assignments, and the later preset block that tests the lithium and lead types again. Missing one would not compile, so the compiler will catch any slip. I should still grep the class to confirm these names appear nowhere else and that no other member is already called batTypeIndex or batNameIndex.

Nothing outside this class should need to change. The renamed identifiers are all locals, and the tags keep the same Int values. Anything that reads those tags later gets the same data.

Since behaviour must not change, a test should pin down what users see. Tapping the save end voltage field when it is empty should open the dialog with a starting value of "3.10". With a FOUR_S_LIFEPO4 name it should use bounds "12.00" to "12.80". Tapping save start voltage when empty should start at "3.30", with "12.40" to "14.40" for the same battery. Submitting the wheel with a lithium type index and some name index should set tvBatTypeName's tag to the first index, and set tvBatName's text to the matching mLiBatteryList entry with its tag equal to the second index.